The hand-written Apollo adapters refer to nested classes of the operation types by names that do not match the names the generated operation classes use for those types. This adapter refers to GetPlayedEndingQuery.Ending2, and sibling adapters have the same kind of mismatch, so they no longer line up with the operation classes and the module probably does not compile. The adapters should target the current class names so the played-ending query parses and serializes again.

AdditionalCardsAdapter reads __typename and additionalCards in one pass. It then rewinds the reader and hands the same object to EndingAdapter4 for the endingDto part. Finally it builds the result, and both required fields throw at their !! if they are missing. All of this is typed against GetPlayedEndingQuery.Ending2. The operation's nested types now go by other names: the wrapper that carries typename, additionalCards and endingDto is Ending1, the list element is Ending rather than PlayedEnding, the story object is GetStoryV3, and the top-level data is Data. So the adapter's generic parameter, its fromJson return type, the constructor call and the toJson value parameter all have to move to Ending1. Nothing else changes: the field handling, the rewind and the writer calls stay exactly as they are.

The rename could be papered over with a typealias, but the other adapters are being retargeted directly, so I'll do the same here for consistency. The same sweep covers EndingStoryAdapter, StoryV3ResponseAdapter, EndingsAdapter, BlockedUserAdapter, StoryListAdapter, StartStoryAdapter and the imports in the ending adapter. Other callers that name Ending2 probably still need a look. A test should round-trip an Ending1 through toJson and fromJson, and check that leaving out __typename or additionalCards still throws.